The banner and news screens call endpoint and JSON helpers under several inconsistent names (getBannerList, bannerUrl, parseMap, toMap, and others). Callers across the app should use the one consistent set of URL constants and JSON-to-map helper, so that the module builds against it and stays maintainable.

DynamicOtherContentFragment fetches the banner list through ProgressRequest with ApiUrls.getBannerList and mode 2. It parses the returned data string with JsonUtils.parseMap before pulling out "list" and deserialising it into DynamicContentOtherBean list items. Other screens request the same banner data under a different constant name, bannerUrl. They also use a mix of parseMap and toMap for the same job. The shared API and JSON layer is probably moving to a single naming scheme, so this caller has to follow it. I'm renaming only: the banner request goes to ApiUrls.bannerListUrl, and parsing goes through JsonUtils.jsonToMap.

I'm not touching the request parameters, the mode value, or the "success" comparison, even though the sibling fragment checks for "true". Changing that check would alter behaviour, not naming. I still need to confirm that bannerListUrl resolves to the same endpoint getBannerList did. I also need to confirm that jsonToMap returns string values for nested arrays, as parseMap did, so that data.get("list") still yields raw JSON. A test should cover that a sample banner payload still produces the same list of ListBean items.